Two candidate-related behaviours are wrong today. The first time the full candidate board opens, its grid comes up empty, so a candidate cannot be tapped until the board is closed and reopened. On the English keyboard, the symbol key should open the English symbol panel, where the first cell puts a "," into the editor. The tests should check both behaviours directly instead of working around them.

The board test in ChineseInputTest works around the first problem. It opens the board and checks that it shows two candidates. Then it presses back_button, checks that the board is hidden and that "23" is still composing, and clicks btn_all_cand again before it taps a cell. A comment explains the workaround: the board's own size change during the first layout pass empties the grid, and only later openings have their cells laid out. Once the grid holds its cells on the first opening, the reopening step and that comment can go. The test then taps candidate_view at 10,10 right after the first open and expects "23" to be committed and the board to close. Fixing the layout pass seems better than keeping a test that hides the bug, because users see the same empty grid.

Removing the workaround also drops the only check on the back button, so I move it into the delete-on-board test. After the delete, the test still expects "2" to be composing. It then presses back_button and expects the board to be hidden with "2" still composing, so closing the board must not commit or clear the text. For the English symbol key I add a test that presses "英" and then "sym", taps the VerticalCandidateView at 20,20, and expects "," in the editor. That pins down that the English symbol set opens, not the Chinese one.